The note editor's background picker page no longer builds against the current project: the generated view binding may now hand it no colour grid, and the lookup of a table's background items has moved out of the object it was called on. We need the picker to build again and to keep working where the grid is present: listing a table's backgrounds and refreshing a row after its pack downloads. Where the grid is absent, it should do nothing rather than crash. Choosing a background in the editor must keep working end to end.

Today NotesBackgroundItemFragment treats binding.colorListView as always present. It sets up a four-column grid in initView, loads NotesBackground.getBackgroundTableItems(tableId) into bindingAdapter.models from a lifecycle coroutine, and, when an item update arrives, takes the adapter, matches the model on the tableId and itemId pair, replaces it in mutable, and refreshes the visible holder through findViewHolderForLayoutPosition. The binding now types colorListView as nullable, probably because not every layout variant declares that view. The call NotesBackground.getBackgroundTableItems also no longer resolves without an explicit import of getBackgroundTableItems from the com.fenvaro.notes.background package. It is probably now a top-level extension, and that still needs a look to confirm.

I want each use to follow the grid's absence honestly, rather than forcing it with a non-null assertion, which would only move the failure to runtime. Setup and the model load become safe calls, so with no grid there is no adapter and nothing to fill. In the update handler the adapter is taken with an early return, because everything after it, including the index search and the mutable replacement, needs a real adapter. The holder lookup becomes a safe call too. The existing handling of a null holder already covers it: an off-screen row is drawn from the replaced model by onBind once it scrolls in. I keep the call site as NotesBackground.getBackgroundTableItems and only add the import, so the call reads the same.

A test should pin down the flow that still matters. A catalog published with one table and item starts with the item not downloaded. Selecting it through NotesBackgroundPopup.onNotesBackgroundItemSelected stores the itemId on the note. The stored item then reports isDownload, and NotesBackgroundView draws the pack's colour.